Armored biped mobs draw their armor on the wrong layers. The render layer passes run against the slot order, so a helmet can be drawn on the feet layer and boots on the head layer. Each layer should show the piece from its matching slot, head first and feet last, so worn armor looks right.

Right now prepareArmor in MobRendererBipedArmored picks the slot as HumanArmorShape.values()[entity.getNumArmorSlots() - 1 - layer]. With four slots, layer 0 reads values()[3] and layer 3 reads values()[0]. The comment says the layers run in reverse slot order, so the layers and the slots run opposite ways. The piece from one slot gets set up on the layer meant for another. That is probably why helmets and boots trade places.

I want to index directly with values()[layer], so layer 0 is head and layer 3 is feet. This also removes the dependence on getNumArmorSlots, which simplifies the lookup. If a mob has fewer slots than layers, values()[layer] still stays in bounds only while layer is below the enum's length. I still need to check how many layers the caller asks for. Only this file changes, but I should look for code that may have relied on the reversed order, such as the quiver and ice skate handling or per-layer model selection. A test should check that layer 0 renders the head slot item and layer 3 the feet slot item.